Five request DTOs (ResetPasswordRequestDto, RevokeTokenRequestDto, SetNewPasswordRequestDto, SupportRequestDto, UpdatePhoneNumberRequestDto) now live under com.bradefen.data.models.user instead of com.bradefen.data.api.user.models. Files that use them must resolve them from the new package, or the data module stops compiling.

This file imports ResetPasswordRequestDto, RevokeTokenRequestDto, SetNewPasswordRequestDto, SupportRequestDto and UpdatePhoneNumberRequestDto from com.bradefen.data.api.user.models. Those classes are moving to com.bradefen.data.models.user, so the old import paths will no longer resolve. The fix is to point these five imports at the new package. I keep the rest of the file as it is. FieldExchangeDto, FieldExchangeRegistrationRequestDto, LoginRequest, LoginResponseDto and UserDto stay in com.bradefen.data.api.user.models and are not part of this move. Typealiases in the old package could avoid touching callers, but they would leave two names for the same types, so I update the imports directly.

At least one other file has the same import block and needs the same edit. I still need to search the project for any remaining references to the old package for these five names, including wildcard imports and fully qualified uses. No new behaviour comes with this, so the test is that the module compiles and the existing tests touching these request types still pass.